In SearchFragment, the crop-options setup and the takePhoto compression setup go through throwaway locals (width, height, and a CompressConfig named cO). They add noise without meaning. Inline them so these spots read directly, with no change in behaviour.

Right now the crop setup takes the smaller of the display's width and height into min. It then copies min into width and height, which are used only to feed setOutputX and setOutputY on CropOptions.Builder. Further down, a CompressConfig with a max size of 500 * 1024 is built into cO, then passed straight to takePhoto.onEnableCompress with true. None of these locals is read again, and cO is an unclear name. I'll pass min directly to both setters and build the CompressConfig inline in the onEnableCompress call.

The values and the call order stay the same. Crop output is still a square of min by min, and compression is still enabled on every call with the same max size and the true flag. The existing comments still describe the code accurately, so they can stay. Since this is a pure refactor, I wouldn't add a new test. At most, a check that the crop output and max compress size are unchanged would pin the behaviour down.